Reading a JSON config file sometimes gives truncated or empty content. Streams (for example asset or resource streams) don't always report their full length up front, and a single read may not fill the buffer. The config should always be read in full, whatever the stream type.

Right now JsonConfig wraps the incoming stream in a BufferedInputStream, sizes a byte array with bis.available(), and does one bis.read(buffer). Both steps are unreliable. available() is only an estimate of what can be read without blocking. It can be zero or smaller than the file for compressed assets and other streams. read() can also return fewer bytes than asked for, and the code ignores its return value. The result is a short or empty buffer, and parsing then fails or quietly drops config.

I'll read until read() returns -1, writing each byte into a ByteArrayOutputStream, and take toByteArray() as the buffer. That way nothing depends on available() or on the size of one read. Reading a byte at a time looks slow, but the BufferedInputStream absorbs the cost and config files are small, so I'll keep it simple and skip a chunked copy loop. The IOException handling and the null return stay as they are. A test should feed a stream whose available() reports zero, or that returns short reads, and check that the complete contents come back. An empty stream should give an empty buffer.